The download service has a few local names that are misleading or add nothing. The cancel handler calls the timestamp carried by a cancel request `oldTimestamp`, which reads as the running download's stamp. A one-use path variable is only passed straight on. Readers should be able to follow the cancel rule without tracing which value is which. Behaviour must not change.

In the cancel branch, the timestamp read from the cancel intent's `EXTRA_TIMESTAMP` is stored as `oldTimestamp` and compared with `this.timestamp`. The comment says that a cancel issued before the current download started is ignored. With that name, the check `oldTimestamp >= this.timestamp` is easy to read backwards, as though the old value were the running download's. I am renaming it `cancelTimestamp` so that the comparison reads as the cancel's time against the download's start time. The expression itself stays the same: zero on either side still passes, and a null `fromUri` still cancels whatever is running. I am also dropping `toPathStr`, which only carries `toFile.getAbsolutePath()` into `broadcastDownloading`, and passing the call result in directly.

I am not reworking the cancel condition. That would risk changing which requests match, and this is meant to be a naming cleanup only. The neighbouring service gets similar tidying of parameter and local names, and nothing outside these methods depends on them. Existing tests should pass as they are. Any new test would check that a cancel stamped earlier than the running download is ignored, while a later, equal or zero stamp cancels.